Every Robolectric test class that starts the app ends each test with the same two teardown steps. They pause, stop and destroy the activity controller, then idle the main looper for one second. The duplication should be replaced by one shared way to leave the app, so that every test class closes it the same way and future adjustments happen in one spot.

Right now the @After method leaveTheApp in PageTest, and in AddressBarTest, EventsTest, InstallReferrerTest, LongPressMenuTest, PermissionRequestTest, ReporterDiagnosticsTest and InAppUpdateFlowTest, each calls controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). If that sequence ever needs to change, for example to let more posted work drain, every copy has to be found and edited. StartApp already owns launch, so a StartApp.leave(controller) helper beside it is the natural home for the teardown. A base test class would force an inheritance hierarchy on classes that don't share one.

In PageTest the ShadowLooper and TimeUnit imports become unused once the teardown moves, so I drop them. The other classes need their imports trimmed the same way where nothing else uses them. InAppUpdateFlowTest still resets AppUpdateManager after leaving. TabsTest repeats the same close-and-reopen steps inline, which should be folded into startWithTheLastSessionSaved. Behaviour must stay identical, so the existing tests passing unchanged is the check.